The clan search screen's calls into the shared game context use names like setSearchFieldText and showSearchField/hideSearchField. These no longer match what the platform bridge does: it enables or disables the Android clan search, name and description inputs and sends string messages for their text. The screen should call the bridge under names that say what happens, so the panel and bridge stay consistent.

The game context's bridge methods are being renamed to describe what the Android side does. The clan input toggles become enableClanSearchInput, enableClanNameInput and enableClanDescriptionInput, with matching disable…IfEnabled variants. The three text setters become sendStringMessage23, 24 and 25. This screen still calls the old names in two places. The first is the Android branch of its clear logic, which blanks all three clan fields through the context. The second is the six small methods openSearchWindow, openCreateWindow, openMyClanWindow, refreshTopBar, hideTopBar and showBottomBar, which each forward to one show or hide call. Once the base class changes, those calls no longer compile.

I am keeping the screen's own method names and changing only the calls they forward to. Each call maps one to one, so behaviour stays the same. The "IfEnabled" naming suggests the bridge ignores inputs that are already off, which is probably worth checking. ClanEditScreen and RankingDialog need the same update, and other callers may need it too. A test should check that each screen method reaches the matching renamed bridge method, and that clearing on Android sends an empty string to all three.